The upgrade-check listeners in the "my" page implement a callback interface and handle a result type whose names are unclear single letters (`a`, `a()`, `a(f)`, fields `a`, `b`, `c`). That makes the flow hard to follow. They should use descriptive names, with no change in behaviour.

Today `UpgradeErrorListener` implements `a` with two methods, both named `a`. The no-argument one only ends the loading state through `fragment.reloadActivity()` and shows no message. The one taking an `f` posts a `ReportRunnable` to `mainHandler`. From the call sites I can tell that `f.a` is the download URL, `f.b` the message and `f.c` the version. Nothing in the names says so. I plan to move this listener to the descriptively named callback interface (`onComplete`, `onResult`) and the event type with `url`, `message` and `version`. I will not add a local adapter, since that would keep the unclear names alive underneath.

The sibling classes have to change in the same pass or nothing compiles. That means `UpgradeCheckListener`, `ReportRunnable`, `UpgradeHintRunnable` and `UpgradeDialogListener`, plus `MyFragment`'s use of `isAttached` and `getHostActivity`, the upgrade-check entry point and the toast helper. I still need to confirm that those replacement calls behave like the old ones. Behaviour must stay the same, and a test should pin it down:
- `onComplete` only calls `reloadActivity`.
- `onResult` always goes through the main handler.
- A null result still gives the latest-version toast.
- A non-null result shows the dialog with its message.